Changing the profile picture from the personal info screen does not really take effect. After I pick a photo and it uploads, the profile update request reaches the server, but its avatar_json carries none of the picture's details: no width, no height, no image name. The account keeps the old avatar, or gets an empty one. The new avatar should reach the server with the uploaded image's width and height and a name that keeps the file's extension (".jpg" for a JPEG), so the new picture shows up for the user and for others.

When llAvatar is tapped, PersonalInfoActivity opens the photo picker and reads the chosen path from the intent_photo_path_list extra. It then fetches an upload token from ApiUrls.ForumUrls.avatarTokenUrl, uploads the file to the current upload host, and reads back the reported w and h. Those values probably end up in an UploadImageInfo, and that object is serialized into the avatar_json parameter of /v5/Info/setAccountInfoByUser. The upload itself seems to go through. The sent JSON, though, has none of the three fields. UploadImageInfo declares height, imgName and width with no annotations. My best guess is that the shared Gson instance skips fields without @Expose, so the object turns into an empty object. I still need to confirm how that serializer is built.

I could build avatar_json by hand with a JSONObject in the activity, or relax the Gson setup. Both are worse choices. Hand-built JSON duplicates the model's field names in a second place. Changing the shared Gson setup would affect every other model that depends on expose-only behaviour. The smaller fix is to put @Expose on the three fields of UploadImageInfo, next to the other models that already opt in. This changes nothing about Java serialization, and serialVersionUID stays as it is. Other places that send UploadImageInfo, such as forum image posts, probably had the same empty output and should improve too, but I'll check them.

The test needs to drive the whole flow with a stubbed server. It answers the token URL, and it answers the upload host's root path with w "640" and h "480". It writes a 2048-byte me.jpg and feeds that path back through the picker result. Then it waits for the setAccountInfoByUser request and parses avatar_json. The test should check that width is "640" and height is "480", both as strings, and that imgName ends in ".jpg".